The history undo and redo handlers still cast their registry owner to LegacyObviLixOptionToolPanel, but the panel that owns them is now meant to be LegacyTextDesignOptionToolPanel. Undo and redo should refresh that panel's history options instead of failing on the cast.

HistoryUndoCall.call casts registryOwner straight to LegacyObviLixOptionToolPanel. It then reads HistoryState from the event and passes it to updateHistoryOptions. Probably the panel type is being renamed or replaced elsewhere, in which case any owner of the new type makes the cast throw ClassCastException. HistoryRedoCall has the same body and needs the same fix, so I change both together. The fix is to cast to LegacyTextDesignOptionToolPanel and to reword the comment so it names the right type. The call to updateHistoryOptions(history) stays as it is. I considered an instanceof guard, but it would hide a wiring mistake, so I keep the strict cast.

Other code still needs a look: wherever these handlers are registered, and anywhere LegacyObviLixOptionToolPanel is still referenced. I should also confirm that the new panel has updateHistoryOptions taking a HistoryState. A test should fire undo and redo events with a LegacyTextDesignOptionToolPanel as owner and assert that its history options update. A second test should check that an owner of the wrong type still throws.